The car condition evaluation detail screen has several crash-prone or broken paths. Tapping the "complete report" link in the footer before the detail response has arrived makes the click handler throw. Tapping the "all" filter has the same problem. When the detail data has no detail info, the screen falls into a generic "数据异常" toast instead of showing what it can. The top-ten best-selling brands section throws when fewer than ten brands come back. Early taps should do nothing, sections without data should stay hidden, and the screen should keep working with partial data.

The fragment builds its page from a set of delegate adapters, and several of them assume that data is already present. The disclaimer footer's click listener on tv_to_complete_report reads mEvaluationDetailBean.getData().getOrderToken() directly. Its own comment admits that a click before the detail response arrives throws inside onClick. The iv_all listener in the maintenance filter header likewise goes straight into clearing and repopulating mMaintenanceListData from the bean. Both listeners get attached at bind time, which can come before the network result, so the user can trigger them early.

For both listeners I return early when mEvaluationDetailBean is null or its getCode() is not 200. Checking the code and not only null matters, because a failed response can still leave a bean in place whose data is unusable. I could avoid attaching the listeners until the data is in, but a guard at the top of onClick is smaller. It also covers a rebind that happens before or after a failed load, and it needs no changes to the binding flow. For iv_all I put the guard before the background swaps, so an early tap doesn't leave the icons showing a selection that never happened.

In the detail response handler, carPriceAdapter.setItemCount already uses detailInfo == null to pick 0 or 1. The statement after the notifyDataSetChanged() call then calls getDetailInfo().getCkzb(), which throws, and the outer catch shows "数据异常". The fix is to treat a null detailInfo as "nothing to show". I set the item count to zero and notify each adapter whose binding probably reads detailInfo: carStatusAdapter, priceFactorAdapter, mileageAnalysisAdapter and weibaoTitleAdapter. Then I return before the code that dereferences it. I still need to confirm that no other adapter further down in that handler depends on detailInfo. If one does, it has to go in the list as well. Returning early also skips whatever list population comes after. That's right here, since all of it comes from detailInfo. The earlier setReportUrl call on the activity still runs, so the report URL is kept.

The top-ten section has a mismatch between its show condition and its binding. requestDataTop10 shows the section whenever getData() is non-empty, but binding reads exactly 10 entries. Any response with 1 to 9 brands would throw IndexOutOfBounds. I could make the binding handle shorter lists, but the layout is built around ten fixed slots, and only the top three have images. So I tighten the condition to dataStr.size() < 10 → count 0, which matches what the binding needs. Lists longer than ten still show, with the first ten used.

The doc comments on the disclaimer adapter, the sell-well adapter and the inline comments in both handlers currently describe the crashes. They need rewording so they describe the new behaviour and don't warn about bugs that are gone.

Tests should cover several cases. Clicking the footer link or iv_all before any response, and after a non-200 response, should not throw or start MaintenanceDetailActivity2. A 200 response whose detailInfo is null should leave the price, status, price-factor, mileage and maintenance-title sections at count zero, with no "数据异常" toast. A top-ten response with nine entries should hide the section. Responses with exactly ten and with more than ten entries should show it.